Two org-model nodes that both have a null or empty fullIdPath compare equal, yet they usually produce different hash codes. This breaks the equals/hashCode contract, so hash-based sets and maps can keep duplicates or fail lookups. Equal nodes should always hash alike.

Right now hashCode in ExxCuntaoOrgModel returns fullIdPath.hashCode() when the path is non-empty, and falls back to super.hashCode() (identity) when TextUtils.isEmpty(fullIdPath). Meanwhile equals compares via StringUtils.isEqual(fullIdPath, other.fullIdPath), so two distinct instances with null paths are equal but almost certainly hash differently. The existing comment claims this is fine, and it is wrong. I am not sure how StringUtils.isEqual treats a null path against an empty string. If it calls them equal, then treating both as "empty" in hashCode is also the consistent choice.

I could make equals fall back to identity for empty paths instead. But that changes equality semantics that callers may already depend on, so I am fixing the hash side. Returning a constant 0 for empty or null paths is the simplest way to make equal objects agree. Those nodes collide in buckets, which is acceptable. I will correct both comments. A test should put two distinct instances with null fullIdPath into a HashSet and expect size 1, and it should check that their hashCodes match.